The CSJ full-screen video adapter has fallen out of step with the shared CSJ bidding loader base class it extends. Several base members it relies on have been renamed or reworked: the logging code id, the context, the per-slot state, the failure handling and the reflection hook. As a result the adapter no longer builds. The adapter should match the base class's current API while behaving exactly as before. A load error should still move on to the next source and record the error text. Shows should still be tracked, and finishing the video should still reset the SDK manager.

Right now the adapter extends AbstractCsjBiddingLoader and calls into it through names the base class apparently no longer offers. It logs under adCodeId and reaches the SDK manager through appContext. It reads the source tag from adInfo. On a load error it calls timedLoadAd and then failWithMessage. It overrides getExtraInfo to walk the SDK's private fields by reflection, and it marks isAdValid2 with @Override. The sibling loaders in the CSJ family, such as FullScreenVideoAdLoader and RewardVideoAdController, are moving their error handling to loadNext and recordError. That tells me the base API has shifted under all of them, and this adapter is the one still written against the old one.

The fix is a straight rename to the base class's current members, with no change in behaviour. Every AppLogger call switches from adCodeId to codeId. In onAdShow and onVideoComplete, SdkManager.getInstance takes context instead of appContext. The tracking call reads the source tag from slotState instead of adInfo. I keep the null guard and the empty-string fallback so a missing state still tracks an empty tag rather than throwing.

For onError I keep the same order: first advance to the next source with loadNext, then recordError with the code and message joined the same way as today. This mirrors what the other loaders now do, which matters. The base class probably relies on these two steps together to drive its waterfall and its reporting. I considered adding local wrappers named after the old methods so fewer call sites would change. I'm not doing that, because it would hide the real API and let this adapter drift from its siblings again.

The reflection hook becomes getTargetObject, keeping @Override, so the base class still calls into it. Its body stays as it is. It still walks from fullScreenAd down the same private fields, and it still declares Throwable, so callers handle failure as before. isAdValid2 is different. The base class evidently no longer declares it, so the annotation has to go or compilation fails. I'm leaving the method in place and still returning true, since something may still call it directly. Whether anything does still needs a look, and if nothing does it can be removed later.

Elsewhere, I should check that the fields this adapter assigns, such as fullScreenAd and interactionListener, and the listener callbacks on adListener, still match the base class. I also need to confirm that buildAdSlot and the bidding-token call are unaffected. The other CSJ adapters that extend the same base need the same treatment, and the visible siblings are already being updated in step.

A test should pin down that the adapter compiles against the current base class. On a simulated load error, the next-source load should run and the recorded error should contain both the code and the message. On show, the listener's onAdShowed should fire and tracking should receive the slot's source tag, or an empty string when the slot state is null. On video completion, onVideoFinish should fire and the SDK manager should be reset. getTargetObject should be the method the base class invokes when it needs the underlying SDK object.